The follow-list adapter does not compile. Its getView method and the follow click listener both refer to a holder type written as MyFoucsListAdapter$ViewHolder, but no class by that name is declared in the source. The holder needs to be a real type that both classes can reference, so the list rows (avatar, gender, name, run type, distance and follow button) can be inflated and reused again.

Today getView declares, creates and casts its row holder as MyFoucsListAdapter$ViewHolder, passing the adapter into the constructor. It then assigns foucs_image, foucs_name, foucs_title and gender from the inflated listitem_myfoucs layout, and it stores the holder through setTag and getTag. FollowClickListener keeps a field of that same type and takes one in its constructor. The source declares no such type, so neither file can build. The cleanest fix is a public static nested class ViewHolder inside MyFoucsListAdapter. It carries the fields the code uses: foucs_image, gender, foucs_name, foucs_title, foucs_jl and iscare as a Button. The listener probably touches iscare to toggle the follow state. The class also gets a constructor that keeps a final reference to the adapter, which matches the existing constructor call that passes this.

It is made static so that it carries no implicit reference to an enclosing adapter, and FollowClickListener, which lives in a separate class, can name it as MyFoucsListAdapter.ViewHolder. The listener's field and constructor parameter move to that spelling. Inside the adapter, the bare name ViewHolder is enough. Any other place that still uses the dollar form still needs a look. A test should inflate a row, recycle it through convertView, and check that getTag gives back the same holder with its views bound.